StandaloneActionMode's isFocusable() reports whether the context view's title is optional, not whether the mode was created as focusable. Callers asking if the action mode should take focus get an unrelated answer. It should return the focusability passed in at construction.

Right now isFocusable() returns contextView.isTitleOptional(). That is a property of how the ActionBarContextView lays out its title, and it has nothing to do with focus. Meanwhile the constructor already receives an isFocusable argument and throws it away. So any caller that builds the mode as non-focusable, for example a floating or toolbar-style mode that shouldn't steal focus, can still be told it is focusable, or the other way round, depending on an unrelated title setting. The fix is to store the constructor argument in a field and return it from isFocusable().

I'm not deriving focusability from some other view property, because the creator is the only one who knows the intent. The value is set once and never changes after construction, so it needs no extra state handling. Callers that rely on isFocusable() probably expect this behaviour already. A test should create the mode with focusable false while the context view has its title marked optional, and check that isFocusable() returns false. It should also check that passing true returns true.